Row-refresh runnables and other helpers need a way to look up a fragment's views by id through the base fragment class. Repeated lookups should not walk the view tree each time, and stale references should not outlive the fragment's view. Calls made before the view exists must not crash.

The base fragment already keeps a map, viewCache3, and clears it in its teardown method. Nothing in this class fills that map by id, though, so callers probably go straight to getView().findViewById. That means walking the hierarchy on every refresh and handling a null root themselves. I'll add a public method on the base class that checks viewCache3 first. On a miss it asks the root view, stores the hit and returns it. If getView() is null, or the id isn't found, it returns null and puts nothing in the map. That way a miss early in the lifecycle doesn't poison later lookups.

I'm keeping this on the shared base class rather than in each fragment, so that Java and Kotlin subclasses and runnables use one path. The other changes here give those runnables names to read: recyclerView on ParentSearchFragment, and itemRows and getSearchResults on the view models. Tests should cover four cases. A second call returns the same instance from the map. A call before onCreateView returns null. An unknown id returns null and isn't cached. After the clear, lookups go back to the new root view.